In the point mission list, when a mission's point value changes but its status and name stay the same, the row keeps showing the old points after the list refreshes. The list should redraw any row whose displayed points have changed, so users see the right reward.

The DiffUtil callback in PointTaskRvAdapter decides whether a row's contents changed. It compares only getStatus() and getName() of the old and new LstPointMission entries. The existing comment even admits that a change in mission points alone does not redraw the row. Since the row displays the points, DiffUtil reports "contents same," skips the rebind, and the stale value stays on screen.

The fix is to add getMissionPoint() to the same chain, using Objects.equals like the other two fields so nulls compare cleanly. I'll also update the comment to match. An alternative would be to implement equals on LstPointMission, but I don't know what else relies on its equality, so a local comparison is the lower-risk choice. A test should feed two lists that differ only in mission points and check that the item is reported as changed. It should also check that identical items are still treated as unchanged.